The code for the share-receive screen is hard to read. Variables in onCreateView have vague names, like a one-letter intent and a stream URI called "data". A parameter of saveToNote is named fnFile, which does not say it is the source file being read. The toast calls pass a bare 0 for the duration. The findViewById calls carry redundant casts, and the result checks store booleans that are used once. I want this cleaned up so the intent of each line is obvious, with no change in behaviour for users who share files or text into the app.

The fragment reads the launching activity's intent in onCreateView. Right now that intent lives in a variable called i. Its stream extra lands in a variable called data, and that is exactly the kind of name that hides what the value is. I'll rename them to intent and streamUri. The two branches stay as they are. ACTION_SEND_MULTIPLE still builds receivedFiles from the parcelable list, and every other action resolves a single receivedFile through getFileFromUri with the current context. Only names change here. Null handling, and silently dropping URIs that fail to resolve, behave the same as before.

The view lookups all cast the result of findViewById to TextView, TextInputEditText, TextInputLayout, Button, CheckBox or RadioGroup. The lookups call findViewById on the inflated View, and that method is generic from API level 26 on, not because of AndroidX. The target type is inferred from the declared local, which makes the casts noise. I'll drop them. The declared types stay exactly the same, so listener wiring still gets identically typed references: ReceiveCopyClickListener, FilePickClickListener, DateFormatClickListener and InsertPositionListener. If the generic form were somehow unavailable, the build would fail rather than behave differently, so the risk is easy to see.

In saveFileToFolder and showSaveResult, a boolean named res holds the copy or save result and is then tested immediately. Inlining the call into the if reads better. Order of evaluation doesn't change. In saveFileToFolder, folder.createFile still runs as the argument to FileUtils.copyFile. App.markBackupNeeded is still reached only when the copy returns true. In showSaveResult, the file_received and operation_failed toasts still depend on the same outcome.

The bare 0 passed to DialogUtils.showToast is meant as a duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant says what is meant and changes nothing at runtime. That needs the android.widget.Toast import. I'm keeping the DialogUtils wrapper instead of calling Toast directly, because other code goes through it and the helper may add behaviour I don't want to bypass. Whether DialogUtils.showToast treats its last argument as a Toast duration is worth a quick look, though passing the same integer value makes this moot for behaviour.

saveToNote takes fnFile, which is the file whose name and UTF-8 content become the note's subject and body. Calling it sourceFile matches the Javadoc above it. The parameter order and the public static signature's types are unchanged, so callers compile as-is. The same kind of tidy-up is happening in the neighbouring fragments and the properties dialog: clearer local names, unused imports removed, and a named density constant. This file should stay consistent with those.

No functional change is intended, so tests should hold behaviour steady. For a single-item ACTION_SEND with a stream URI, receivedFile resolves and the summary text still lists it. For ACTION_SEND_MULTIPLE, an unresolvable URI is still dropped. For saveFileToFolder, a failed copy does not mark a backup as needed and a successful one does. For showSaveResult, the short success toast shows the file name and the failure toast shows operation_failed. For saveToNote, the title is the source name without extension and the body is its full content. A clean compile also confirms the generic findViewById inference holds everywhere.